On the total load screen, two refresh problems need fixing. A network failure during pull-to-refresh ends quietly, with no failure state and no message. And if the user switches the count type while a refresh is under way, the screen shows data for the type that is no longer selected. Refreshes should report failures and always end on the type that is checked.

In requestSuccess, the callback calls refreshLayout.finishRefresh() and then applies the body, whatever count type the request was made for. The request captures `type`. If the user switches `countType` while the answer is still on its way, the refresh that the switch asks for starts no request because one is already busy. So the stale answer fills the list and nothing follows it. I compare `type` with `countType` using TextUtils.equals, since either may be null. When they differ, I call doRequest(countType) and return before finishRefresh, so the header keeps spinning and the refresh carries on with the checked type.

requestError only calls finishRefresh(). I change it to finishRefresh(false) plus dismissDialog(e.getMessage()), which matches the sibling activities that are getting the same treatment. A test should switch the type mid-request and assert that a second request goes out for the new type and that the stale rows are never shown. It should also pin down that an IOException ends the refresh as failed and shows the toast.